The CBOR deserializer for entity recognizer metadata calls the nested evaluation-metrics deserializer in a different style from how nested document deserializers are probably now declared. It should read the evaluationMetrics field into an EntityRecognizerEvaluationMetrics value, so the metadata model comes back fully populated.

Inside the field loop of deserializeEntityRecognizerMetadataDocument, the EVALUATIONMETRICS_DESCRIPTOR branch hands the CborDeserializer to deserializeEntityRecognizerEvaluationMetricsDocument as an ordinary argument. Scalar fields like numberOfTestDocuments use deserializeInt() with no explicit receiver. The nested document helpers are probably being redefined as extension functions on the deserializer, so the argument-passing call no longer fits that form. I will call the helper as deserializer.deserializeEntityRecognizerEvaluationMetricsDocument(), because the caller already holds that deserializer. I could keep a second overload that takes the deserializer as a parameter, but that would leave two ways to do the same thing. I'd rather have one calling style for every nested struct.

The helper's own declaration still needs a look to confirm it takes the deserializer as its receiver. Any other callers need the same update, probably including the per-item deserializer for EntityRecognizerMetadataEntityTypesListItem and its EntityTypesEvaluationMetrics field. A test should decode a metadata document with entityTypes, evaluationMetrics and both counts, and check that every field is filled. In particular, the counts that come after the nested struct must still be read correctly. A second case should leave evaluationMetrics out and expect null.